The payment method change screen can only report the payment day, the validation date option and the confirmation toggle. Users also need to pick SEPA or transfer, type IBAN, BIC and account holder, send the form, and go back. The screen's bar, option rows and SEPA form need events for each of these.

Today the sealed PaymentMethodChangeAction interface carries the payment day selection, OptionSelected with a PaymentValidationDate, and ConfirmationToggled. Nothing models choosing a payment method, editing the bank fields, submitting or leaving. The new composables need those events. The top bar sends back and send, PaymentMethodOption sends a chosen PaymentMethodType, and SepaMandateForm sends each text edit. I add PaymentMethodSelected with the app.payment.change.PaymentMethodType, IbanChanged, BicChanged, AccountHolderChanged, and SubmitClicked and NavigateBack as data objects, since they carry nothing.

Keeping everything on one sealed type lets a single handler with an exhaustive when cover every case. The view model extension onPaymentMethodChangeAction copies each edit into formState, calls submitState.submit() and navigator.navigateUp(). Any other when over this type must also handle the new cases. A test should check that each text action replaces its field verbatim, including an empty string, that PaymentMethodSelected sets paymentMethodType, and that SubmitClicked submits the current form state.